The ID-card search test still opens the recharge page and dismisses it before searching, as if the screen had no coin balance yet. The balance is loaded at login, so the test should search directly and check that 40 coins are deducted.

Right now the test fills in the name and selects the wlb option. It taps search once, expects a dialog offering the recharge page, and clicks tv_dialog_right. It then waits for RechargeNewActivity, finishes it, runs the driver for a while, resets driver.current to the search screen and taps search again. That path rests on the old belief that the search screen doesn't know the balance until the recharge page loads it. The balance is now available from login, so that dialog should not appear, and the first click and the recharge wait would fail or hang.

I'll cut the detour down to a single tap on btn_search_id_card_search, using the longer 2500 ms wait the second tap had, and note that the balance comes from login. The existing checks stay as they are and pin down the behaviour. The combined _score plus _scoreGive must drop by exactly 40, and tv_result_tip must stay hidden. Before the single tap, `coins` is still read from the store, so it reflects the balance loaded at login.